When I put the camera to sleep from the TV screen, switch to another app and come back, the app behaves as if the camera were awake and starts asking it for a video stream again. The camera should stay asleep across leaving and returning. No stream should be requested until it is actually woken, so the sleep setting is respected.

Right now onStart sets G.dv.isSleeping back to false every time the activity becomes visible. After a pause, stop and restart, the app forgets that the camera was put to sleep. When the surface is created again, startPlayer runs and has only one guard, bSurfaceOK. It then builds the player, and its finally block keeps re-posting MSG_START_PLAYER every 300 ms until something is playing. Against a sleeping camera nothing ever plays, so the retries never end.

I'll stop resetting the flag in onStart and make startPlayer also return early when G.dv.isSleeping is true. The early return skips the finally block too, so the same guard ends the 300 ms retry loop. Whatever sets the flag false on wake probably calls startPlayer already; I still need to check that. A test should press power, wait until the camera reports sleep, destroy the surface, cycle pause, stop, restart and resume, recreate the surface, and assert that the number of rtsp requests does not change and isSleeping stays true.